The confirm action (kind 0) in ActionLambda2 casts its context slot to LoadHistoryTask. The screen now hands it a different state holder, so that cast fails at runtime. The action also has to be accepted where the project expects its own supplier interface rather than a plain Kotlin Function0.

ActionLambda2 packs several actions into one class. It picks the behaviour from kind and casts the untyped slots in each branch. For kind 0 it reads context as LoadHistoryTask, callback as a three-String confirm function and device as SavedDevice. The object that now lands in context is the view-model-style holder StateHolder4, probably the type whose methods this branch calls. So the first cast throws before the confirm runs. I change only that cast. The callback and device casts stay as they are, and the other kinds keep their own casts.

The class implements Function0<Unit>. Whatever stores these actions probably wants ResourceSupplier2<Unit>, so I switch the supertype and keep invoke() as the override. That is simpler than wrapping every instance at each call site. I still need to check that ResourceSupplier2 declares a no-argument invoke returning Unit, and that no caller relies on the Function0 type. I also bring in Notifier and StringOps under the aliases logger and StringPadding, which the branches probably use. A test should build kind 0 with a StateHolder4 context and check that invoke reaches the confirm callback with no ClassCastException.